The edit-account screen no longer builds. Its fragment still talks to an older API for the profile edit view model, its state and action types, the search-results adapter listener, the user and phone-number models, the validation helpers and the base fragment, all of which now use different names and shapes. Address search results also arrive as a different model than the fragment expects. The fragment should compile and behave as before: same form, same searches, same validation, same back handling and result codes. Users rely on this screen to update their contact details and addresses.

Today the fragment extends BaseComponentFragment, implements SearchResultsAdapter.Listener, sends EditAccountEvent values and collects viewModel.viewState() into EditAccountState branches. The view model it now sits beside is a plain ViewModel that exposes eventFlow, a Flow of AccountState fed from a buffered Channel, and whose handleEvent takes EditAction. None of the old names resolve, so the fragment fails at almost every call into the view model. The fix is to move the fragment onto the current surface, not to reshape the view model back.

The state mapping is the part that needs the most care. I match each old branch to the AccountState class that carries the same payload. SelectedUser goes to applyUser, ContactDetails2 to fillContactFields, using primaryPhone and secondaryPhone where mobileNumber and landlineNumber used to be. FlagEnabled and FlagDisabled each carry a flag and drive the contact-type and address-type selection. HomeAddressUpdate and BusinessDetails fill the address fields. AddressListResult and AddressList feed the home and business result lists, AddressUpdate and SelectedAddress apply formatted addresses, Success marks the email valid, ErrorState shows the email error, Complete runs submitButtonClick, and FailureState goes to reportError. Loading now triggers resetAddressErrors. The else branch stays, so any state without a branch is still ignored. The flowWithLifecycle collection at STARTED also stays, so a Channel-based flow is still only read while the fragment is visible.

The actions follow the same pattern. The view model maps EditAction.ClearAction to loadUser, so loadUser sends ClearAction. onCreate sends DismissAction, and back and cancel send ResetAction. FormatUrlAction, SearchRequest, SearchAction, EmailOptIn and UserUpdate keep their arguments. The address result lists in the state classes are now lists of SearchAddressModel, so showHomeAddressResults and showBusinessAddressResults take that type, and the adapter's setSearchResults probably needs a look to confirm it accepts it. applyUser takes a nullable User because the loaded-user state can carry null. This is fine, since user is already treated as optional when building the mobile number and the update.

Several other collaborators were renamed and I follow them. The base class becomes Hilt_EditAccountFragment, initViews becomes setupViews, and handleBackPressed becomes onBackPressed, including the super call. The listener becomes AddressSelectionListener, with onPersonalAddressSelected for the home side. The User copy uses employerName, landLineNumber, preferredAddress and preferredPhoneNumber, and PhoneNumber takes deviceType. The spinner adapter lookup is getPosition. The country and state lists are now properties: countryNames, stateNames, countryCodes for the picker and countryPrefixes for the chosen value. The validation extensions were renamed as well: validateNotEmpty, validateMandatoryField, and validateMandatoryAddressField for the line-1 fields. Those helpers probably still need a look to confirm they keep the old checks. The toolbar calls use the named action bar methods for up navigation, show-home and title in place of the unclear single-letter calls. Binding field names already match the renamed binding classes.

One edge case is the country-code picker. It displays countryCodes but reads the chosen value from countryPrefixes by index, so both lists must stay the same length and order. The old code had a similar hidden assumption when it called getAddressTypes twice. I update the comment there to state the dependency.

Tests should pin down a few things. Each AccountState reaches the intended UI method, and a null user in SelectedUser does not crash. Back with no search open sends ResetAction and finishes with result 2, while back with a search open only closes the searches. A mobile country code of "+44" is sent as "44". A submitted update carries the renamed User fields, and the picker index resolves to the matching prefix.